The private login test only checks that logging in as "bob" works. Nothing checks the way out. Logging out through the login API should report success, and afterwards the login state should read as un-logged. Otherwise a broken logout can go unnoticed, and it can leave a session behind for later tests.

At present the test in IPrivateLoginTest logs in and asserts that getLoginStateInfo reports LOGIN_STATUS_LOGINED with account "bob", and then it ends. The session stays open. Logout is never exercised through NativeSDK.getLoginApi(). Other tests probably rely on a clean state too: the conference test is moving its leave into an @After that also calls the same logout. So I want this test to close its own session and confirm that the call really works.

I'll call logout with an SdkCallback and record the outcome in an AtomicReference<Object>. onSuccess stores Boolean.TRUE. onFailed stores the SDKERR, so a failure shows up clearly in the assertEquals message and doesn't hang. After waiting with the test's await helper, I check two things. The callback must have reported success. getLoginState must then read LOGIN_STATUS_UN_LOGIN. That pins down both that the callback fires and that the state really changes, not just one of them.